The enrollment factory in the DI package, like its sibling factories, is written against type and method names whose meaning is unclear: `a.b.c_2`, `javax.a.a_2`, `com.d.a.a_2<com.d.a.a.a_2>`, `a.b.f_2.a`, and accessor calls named `a()`. Nobody reading it can tell that it is a Dagger factory built from injection providers and an activity lifecycle provider. It should build against the real dependency-injection and lifecycle library types and keep its current behaviour: the same constructor checks, the same presenter construction and the same null-return error message. That makes it readable and lets it link with the rest of the DI graph.

Right now `EnrollmentFactory` implements an interface called `a.b.c_2`. It holds four provider fields typed as `javax.a.a_2<...>` and reads each one through `a()`. It overrides `a()` to return the provided `EnrollmentPrompt`. It wraps `routerModule.createEnrollmentPresenter` in `a.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method".

From that shape I read these as Dagger's `Factory`, `javax.inject.Provider` with `get()`, and `Preconditions.checkNotNull`. The `statusSubject` type reads as rxlifecycle's `LifecycleProvider<ActivityEvent>`. That reading rests on how the pieces are used: the override returns the provided instance, the fields are dependency suppliers, and the helper throws with a non-null message. Nothing else in the file pins it down. Because these odd names are unclear, the factory cannot line up with the real `RouterModule` and the generated component.

I want to rename to the real types and keep the structure exactly as it is. I am not regenerating the factory or changing its form. The constructor asserts, the field assignments, the static `create` method and the split between `get()` and `provideEnrollment()` all stay as they are. Only the type names, the null-check helper's name, and the accessor and override name move, the last from `a()` to `get()`.

The class keeps implementing the raw `dagger.internal.Factory`, so `Object get()` stays consistent with that. The static `create` returns `Factory<EnrollmentPrompt>` built from a raw instance, which is an unchecked conversion; I will note it rather than reshape the class here. Whether `createEnrollmentPresenter` really takes a `LifecycleProvider<ActivityEvent>`, an `Activity`, `Routers` and `Preferences` in that order still needs a look in `RouterModule`.

The same renaming has to happen across the sibling factories, so none is left on the old names:
- `HomeFactory`, where `rx.f_2` also becomes `rx.Observable`
- `StartZoneFactory`
- `ErrorHandlerFactory`
- `SnackbarFactory`
- any others in the package

The component that calls `create` probably passes providers too and will need the same treatment.

A test should pin down three things. First, `get()` returns whatever `createEnrollmentPresenter` produces from the four providers' `get()` values. Second, a null return from the module raises a null-pointer error carrying the unchanged message. Third, each provider is read once per `get()` call.